The control screen's scene and function items keep their extra settings UI, such as the colour-temperature sliders and the green power save and light tomato timers, as a raw three-argument Kotlin function type. The UI has to be cast into that shape where it is built and cast back where it is drawn. That round trip is fragile, opaque, and easy to get silently wrong: a failed cast simply draws nothing. I want the extension UI held as a proper, named, typed composable contract that the items store and the content section calls directly. The rendered screen and the items' equality and hashing should stay as they are.

Right now DeviceControlSceneFunctionItem and DeviceControlSceneItem store extensionComposeUi as Function3. That is the compiled form of a composable taking one argument plus a Composer and an int. DeviceModeContents builds each content block with a private content() helper that casts a composable lambda to Function3. ContentSection then tries to get the composable back with `as?` to a composable function type and invokes it. Because it uses `as?`, any mismatch in that hidden round trip just yields null, and the settings area disappears without an error.

I'm introducing a small fun interface with a single composable Content(state: T) method and using it as the field type throughout. Another option would be to declare the fields as the composable function type directly. These holder classes are plain Java, though, and can't express a composable lambda type, which is probably why Function3 ended up there. A Kotlin fun interface gives Java a named type while the Kotlin side keeps lambda syntax: ExtensionUi<...> { settings -> ... }. The content() helper and its Composable and Composer imports can then go.

On the Java side the change is purely a type swap: the import, the field, the constructor parameter, and the locals in hashCode and the copy or toString path. Null handling doesn't change. The function item's constructor only null-checks execution and getOnOffStatus, and hashCode still adds 0 for a null extension UI. In the scene item, bit 32 of defaultsMask still forces the extension UI to null. Because the items are raw-typed in Java, ContentSection still needs an unchecked cast to ExtensionUi of the right state type. I'll use a nullable `as` with @Suppress rather than `as?`. A wrong type then throws instead of silently hiding UI, and a genuinely null field still short-circuits through `?.Content`. Any other constructor callers that pass lambdas need to move to the new type, and that still needs a look.

Tests should check three things. First, the custom and manual scenes render their sliders. Second, an active green power save or light tomato function renders its timers, and an inactive one renders none. Third, a null extension UI, including through bit 32 of defaultsMask, renders nothing and still hashes with 0. Equality should also be checked: two items sharing the same ExtensionUi instance must still compare and hash equal.